TaskResult is now a generic callback type, and the async handlers that still take the raw, non-parameterised form no longer compile against it. The bill-notification deletion handler has to accept the generic callback like the other handlers do. That way the project builds again and callers can pass the same TaskResult objects they use elsewhere.

DeleteBillNotificationAsyncHandler has three entry points that take the raw TaskResult: deleteBillNotification2, deleteBills and deleteRecurringNotification. Now that TaskResult carries a type parameter, these signatures are probably compile errors. I'm using TaskResult<Any?> to match the other handlers (accounts, family group, category sync, goals, recurring, transaction list). A narrower type such as TaskResult<Int> for the delete count would be more precise. It would also force callers that share one callback object across handlers to change, and it would break from the convention everywhere else, so I'm keeping Any?.

The method bodies stay as they are. Only the parameter types change, and the existing behaviour stays: the due date is stored only when queueToSync is true, and the work is launched on Dispatchers.Main. In other handlers, onError now seems to need a non-null argument, and they add !! on result.error. I still need to check the error branches in this file for the same requirement. Callers of these three methods need a look to confirm they pass a compatible TaskResult. A compile-level check that deleteBills reports its count through onSuccess, plus a test of an error path, would pin this down.